Two loops in the contact module copy an array into a throwaway local just to iterate over it. This makes the code look as if a snapshot or alias matters when it does not, and that adds reading noise. The loops should iterate over the fields directly, with behaviour unchanged.

In the access-list block, userAccessList is assigned from userPreferences.getUserAccessList(0). It is then copied into a local accessList that only the enhanced for loop reads. Likewise, activeUsers is built from users.toArray and then aliased as userInfos before its loop. The extra locals hold the same array reference, so iterating the original variable is equivalent. An enhanced for loop over an array evaluates the array expression once at the start, so reassigning the field mid-loop would not change what is iterated either way. I drop both locals and loop over userAccessList and activeUsers directly.

There is one thing I have to check. In the second block, the name userInfos is already used in the earlier method for the getUserInfoData result. I should confirm that no code later in that scope reads the local userInfos that I am removing. There is no new behaviour to test. Existing behaviour around user access matching and collecting userCodes should stay identical, and a compile plus the existing tests is enough.